When a template zip download fails, whether from a network error or an error HTTP status, fetching a template by id carries on as if it had worked. It unzips and parses whatever is there and can end up with a broken or null config. The fetch should give up cleanly and return nothing instead.

Today TemplateByIdFetcher reads the response body and writes it to localZip whatever the status code, so an error page can land on disk as the "zip". When an IOException is caught, the catch block only builds a message string and execution falls through to ZipUtils.unzipFile, then to reading config.json. GsonUtils.fromJson can return null when that file is missing or empty, and the next line assigns config.path on it. I'll check isSuccessful after reading the body and before writing the file, and throw an IOException so both failure kinds go through one catch. That catch will return null. I'll also return null when the parsed config is null.

The same pattern exists in SongByIdFetcher, DrumSongRepository, ShapeProvider and PuzzleProvider, so I'm fixing those the same way. PuzzleProvider's downloadSync doesn't return a result, so there the caller checks whether the file exists. Tests should cover a non-2xx response, a thrown IOException and an empty config, each giving null with no config set.